Earned ability powers do not stick. A player who unlocks one (for example Master, by using the Master's Chisel) loses it as soon as they die and respawn, or when they log out and come back. Nothing about these player variables is kept on the player, and the client is not brought back in line after a respawn or a login. Powers should survive respawn and relogin on both server and client. They should be taken away on death only when the config option Common_Lose_Ability_Death is turned on.

Right now the capability storage registered in init writes nothing: writeNBT returns null and readNBT is empty. A comment even says nothing is saved. The provider attached to players is a plain ICapabilityProvider. It hands out a LazyOptional over a fresh PlayerVariables and has no serialize or deserialize hooks. So every new player entity starts with all the AP_ flags false. That happens on login, where data would have to come from the saved player, and on respawn, where Forge builds a new entity and drops the old one's capabilities.

The fix has three parts. First, the storage has to actually turn the ten booleans into NBT: AP_Haven, AP_Spectral, AP_Master, AP_The_Swarm and AP_Time_Keeper, each with its _Spectacular twin. I will build a CompoundNBT in writeNBT and read the same keys back in readNBT, casting the incoming INBT to CompoundNBT. Using the field names as keys keeps the mapping easy to check. Missing keys read back as false, so players with no stored data start with nothing unlocked, which matches today's behaviour.

Second, the provider becomes ICapabilitySerializable<INBT> so Forge saves and loads it with the player. The code around it suggests two ways to do this. I could duplicate the key list in serializeNBT and deserializeNBT, or I could forward both to the registered storage. Forwarding keeps one place that knows the format, so I will route through PLAYER_VARIABLES_CAPABILITY.getStorage().

Third, I need to handle respawn and the client. A PlayerEvent.Clone handler copies the original's variables onto the new entity. It does this by writing the original through the storage and reading the result into the clone. I use orElse(new PlayerVariables()) so a missing capability does not throw. I copy on every clone, not only on death, and leave the decision to strip powers to the existing death-handling path. That path probably checks Common_Lose_Ability_Death already and clears the flags before the clone copies them, so I still need to confirm it runs before Clone. If it does not, a death with the option on would copy powers back. One more thing to check: on death Forge may already have invalidated the old player's capabilities when Clone fires. If so, orElse quietly hands back an empty PlayerVariables and the copy does nothing. I will confirm this against the Forge version here and revive the old player's capabilities if needed.

The client holds its own copy, so after PlayerLoggedInEvent and PlayerRespawnEvent I call syncPlayerVariables on the server player. That way the HUD and client-side checks match the restored state. This assumes syncPlayerVariables already exists on PlayerVariables and sends the full set of flags. The new handlers also only fire if this class is registered on the Forge event bus, the same way the attach handler probably is. Both of these still need a look.

A test should earn Master the real way: right-click a block with the Master's Chisel, then die to a mob. After respawn, AP_Master must be true on both the server player and the client player. After logging in again it must still be true on both. Then set Common_Lose_Ability_Death to true in the config file and die again. After respawn, AP_Master must be false on both sides. That run checks saving, cloning, syncing and the config-driven removal together.